The read-message fulfiller's punt path builds its response by combining three loaded strings with a method name that the future-combiner returned by `vlh.aX` probably does not expose. The path should call the combiner's real method so the file compiles and the combined punt response is still produced.

In `maybeGetPuntResponse`, the fulfiller loads three strings (`p`, `p2`, `p3`), joins their futures with `vlh.aX`, and then calls `.call(new TaskCallable2(p2, p3, p, 17), executor)` on the combiner. The result goes to `FulfillerUtils.buildResponse` together with `optional2` and `q`. The trouble is probably the name `call`. Other places that use the same combiner are being moved from `transformAsync`, `callAsync`, `submitTask` and `submitAsyncTask` to `i` or `j`. That suggests the descriptive names are not real members of the combiner type.

I plan to switch this call to `i`, which matches the `transformAsync` and `callAsync` sites. I should still check that `i` (and not `j`) is the overload that fits `TaskCallable2`'s return type. The arguments, the executor and the `buildResponse` wrapping stay the same, and the CarPlay branch below is not touched. A test should confirm that the punt response carries the combination of all three strings and `q`, and that it completes only after all three string futures resolve.